The PageChangeListener callbacks are named for what they do not do. The method that GestureHandler uses to step the window brightness is called turnPageAnimated, and the method that the book's back, settings and gallery controls call is called setBrightness. SleepActivity, PageActivity, RecorderActivity and the other screens all implement these misleading names, so anyone reading or wiring up a screen can easily put brightness logic in the option handler or the reverse. Please rename the callbacks, their parameters and the related comments so each name matches its real purpose. Behaviour must stay the same.

Today the interface declares turnPage, turnPageAnimated(pageIndex, isAutoTurn) and setBrightness(brightness). In practice GestureHandler sends a light value from 25 to 255 through turnPageAnimated. Its comment even says the light value goes in the pageIndex slot and reverse goes in isAutoTurn. SleepActivity's turnPageAnimated then adds or subtracts i from screenBrightness, clamps the result to between 25 and 255, and writes j/255 to the window. BookControlClickListener calls setBrightness(option), and PageActivity and RecorderActivity treat that value as an option code: 1 for back, 3 for the gallery, and 2 for settings in PageActivity. The names are swapped with respect to meaning, and the names i, j and flag hide the intent.

I will rename the methods rather than add new ones and keep the old ones. Leaving the old ones in would keep two names for one thing, and every implementer would still have to keep the meaningless stubs. So the interface, every implementing activity, GestureHandler, BookControlClickListener, and the comments in BookLayout and the class docs all need to change together. In GestureHandler the reverse field becomes raise, because true already means a brighter screen. In SleepActivity I can drop the redundant float cast and the fully qualified WindowManager.LayoutParams, which probably needs its import checked.

Nothing should behave differently. A test should pin the clamping: 200 raised by 80 gives 255, and 40 lowered by 30 gives 25. It should also check that option 1 still closes the screen and option 3 still opens the gallery. Any other implementers in files I have not touched still need a look, or they will not compile against the new signatures.